When the app computes a FitShow bike's distance from the wheel size and the elapsed time, nothing checks that this distance starts again from zero after the user resets the device and begins a new workout. If it carried over, the new workout would show an inflated distance. I want test coverage that pins the restart, so a later change cannot silently break it.

With the bike diameter override on, the FitShow bike's distance is probably accumulated on the app side from the wheel size and time, not taken straight from the device. The risk with any accumulator is that it survives a reset. The device marks the end of a workout with a short status frame, 0x02 0x42 0x00, and the next workout starts with a running frame again. I believe the current handling already restarts the distance at that point, so I am not changing the protocol code. I still need to confirm that in the handler, and a test is what makes it stick.

The test connects a Bike_FitShow and answers the info query with a frame that carries a wheel size byte of 16. It then sends a running frame with 80 rpm and lets 2000 ms pass, so the distance is clearly above zero. Next comes the reset frame, a 600 ms pause, the same running frame again, and another 600 ms. The check is that the new distance is smaller than the first one. A carried-over total could only grow, so this fails if the reset is ignored. I compare relative values, not exact meters, so the test does not depend on rounding or timer detail.